JavaScript bridge callbacks in JsBridge act on the WebView and the activity directly from the thread the call arrives on. This can crash or misbehave, because those views must only be touched from their own thread. Calling `doHttp` back into the page and setting the title from JS should work reliably.

Methods on JsBridge are invoked from JavaScript. Those calls probably arrive on the WebView's bridge thread, not the main thread. Right now one method builds a JS call with buildJsCall("doHttp", parseMap) and calls webView.loadUrl on it right away. The title handler parses the JSON data and calls ((BaseActivity)context).setTitleText straight away. Both touch views off their owning thread, so the WebView can throw or log thread violations, and the title update can fail with a wrong-thread exception.

My fix keeps the parsing and string building where they are and moves only the view work. I post loadUrl through webView.post and wrap setTitleText in runOnUiThread. For the WebView, posting to the view itself is the natural choice. For the title, the context is already checked to be a BaseActivity, so runOnUiThread fits. I pull the title into a final local first. That way a JSONException is still caught where it is today and is never thrown inside the Runnable. A test should check that both actions run on the main thread, and that bad JSON still ends up in the existing catch block.